The test sources have drifted apart in style. Several tests carry their own private helpers for walking the view tree or reading the current navigation destination, and imports are written in mixed ways. The tests should share one way of doing these things so they read consistently and are easier to maintain.

In this MainActivityTest file, the update-dialog test checks `ShadowDialog.getShownDialogs()` with a fully qualified `android.widget.TextView` inside `findViewById`. The `ShadowDialog` import also sits between the JUnit imports instead of with the other Robolectric imports. Meanwhile the wider test suite is getting a shared `View.descendants()` helper next to the existing `destination()`. That replaces the hand-rolled tree walks in the reservation, tours and launch-scenario tests and the duplicate private `destination()`. While tidying, this file should match that style.

The change here is small. I import `TextView` and use the short name in the assertion. I move the `ShadowDialog` import to sit after `org.robolectric.annotation.Config`. The behaviour of the test does not change: it still settles for 1 000 ms and looks for a shown dialog whose `android.R.id.message` text equals `R.string.please_update_version`. The only thing to confirm is that the test still compiles and passes unchanged.